The merchant test helper class currently mixes merchant-specific fixtures with general UI steps for driving order and list screens: asserting that text is shown, picking a row, tapping a button inside a row, reading rows from a tabbed list, and swiping pager tabs. Those generic steps should live in a neutral place so that non-merchant order tests can reuse them without depending on the merchant package.

Right now MerchantRefundTest statically imports Merchant.shows and calls Merchant.pick on the refund center's recyclerView. The coupon, reserve and order tests do the same with Merchant.tapIn, Merchant.list, Merchant.swipeTo and Merchant.rows. Merchant pulls in RecyclerView, ViewPager, FragmentPagerAdapter and BaseQuickAdapter only to support those steps. Its doc comment describes it as covering "the rows of a tabbed list" as well as buyer orders and the owner's dashboard. The list-driving steps have nothing to do with merchants, so I'm moving them into an OrderSteps class in an orders package. Merchant keeps only the merchant fixtures, such as dashboard and OWNER.

In this refund test the only changes are repointing the static shows import to OrderSteps, importing OrderSteps, and calling OrderSteps.pick in the two places that open a refund row. Everything that calls the merchant fixtures stays on Merchant. Every test that used the moved helpers needs the same rewiring, or it stops compiling. There is no behaviour change: the existing assertions on "退款中", "¥ 23.80", "买多了" and "商家拒绝退款" must still pass unchanged. That is the check that the moved steps behave exactly as before.